In the chain-store test suite, moving to the next screen means calling a helper that returns a plain Activity, which every test then casts by hand. If a click opens the wrong screen, the test dies with a bare ClassCastException, or, where a test does check, it repeats the intent lookup and class-name assertion itself. The chain-specific support class also keeps its own copies of general helpers: following a started screen, laying out a list, answering raw bodies. I want typed, self-checking navigation and list layout that any test can use, so failures say which screen was expected.

Today `ChainTestSupport` extends `AppTestSupport` and adds a cached login, a fresh EventBus, an `answerRaw` helper, a static `launchNext(Activity)` and a static `layout` for RecyclerViews. `launchNext` takes the shadow's next started intent and launches it as whatever the intent asks, returning `Activity`. So every caller in `DataManageTest`, `RecruitTest` and `TakeOutTest` writes `(DataOperateActivity) ChainTestSupport.launchNext(list)` and the like. The cast is the only check that the right screen opened. When it fails, you get a ClassCastException deep in the test, not a message naming the expected and actual screens.

`MainStoreManagementTest` shows what a careful check costs. It takes the next intent from `shadowOf(overview)`, asserts that the component class name equals `MainStoreManagementActivity`, and only then launches it. That pattern belongs in one helper, not in tests that happen to remember it. The underlying problem is that navigation is untyped. The expected class is only known at the cast, after the launch has already happened.

I'll replace `launchNext` with `follow(from, Class<T>)`. It reads the next started intent, asserts its component is the given class, launches it and returns it as `T`. Every call site loses its cast, and a wrong screen fails with a clear assertion. I'm renaming `layout` to `lay` at the same time so the two helpers read as a pair. I could keep these in `ChainTestSupport` and only add the type parameter. But nothing about following an intent or laying out a list is chain-specific, and other test classes probably want them too. So they should move up to `AppTestSupport`. Because `ChainTestSupport` extends it, calls written as `ChainTestSupport.follow` and `ChainTestSupport.lay` still resolve through the inherited statics, and the chain tests need no import changes. `answerRaw` goes too, and I still need to check whether anything calls it or whether the base class already covers raw answers.

With those gone, `ChainTestSupport` keeps only the cached login and the EventBus reset. Its imports shrink to match: Activity, Intent, View, List, StubServer and the `shadowOf` static are no longer needed there. Its doc comment should then say just "a cached login and a fresh EventBus" and stop promising "the next screen whatever its type, laid-out lists".

There are edge cases. In `TakeOutTest`, the index screen opens another `BulkDeliveryIndexActivity`, so `follow` has to accept the same class as the source activity. In the same test, the delivery-man edit step deliberately reads `getNextStartedActivity()` itself to inspect the parcelable extra before anything launches. That stays as it is, since `follow` would consume the intent. In `MainStoreManagementTest`, once the first hop uses `follow`, the later `next` variable is no longer declared earlier. It has to be declared where the services click reads the intent.

For verification, the existing assertions are the pin. `DataManageTest` still reaches "新增单位" on the add screen, deletes unit 12 and label L9, and posts the renamed tag with `"id":"t1"`. `RecruitTest` and `TakeOutTest` still reach their history, shareholder, delivery and group screens. If I point a `follow` call at a deliberately wrong class, it should fail with an assertion naming both screens, not a ClassCastException.